Code that needs the user's grade id can only read the stored grade, and gets 0 or a meaningless id when that grade is missing or invalid. A user without a valid grade should be given a caller-supplied default, confirmed by the server, so grade-dependent features work.

Today the grade id is read straight from UserManager.grade2, as in UserServiceImpl's getGradeValue, which falls back to 0 only when the grade is null. An invalid but non-null grade passes through, and nothing ever assigns a grade to a user who lacks one. AccountHelper already has suspend helpers that talk to the server, including syncGrade returning a Boolean, so I'm adding a suspend lookup there that takes a nullable default grade, rather than putting network logic into the plain getter.

The order matters. If grade2 passes Grade.isValid, I return its id without any server call. Otherwise, only a non-null, valid default is pushed with syncGrade, and its id is returned only if the server accepts it. A null default, an invalid default, or a refusal all give 0. How syncGrade handles exceptions still needs a look. Tests should pin each branch, including that a valid stored grade never triggers a sync.